On the calendar selection screen, ticking a calendar saves it, but unticking it does nothing. The calendar stays in the saved selection, so its events keep showing. Unticking should take the calendar back out, while the other selected calendars stay as they are.

At present onCheckboxClicked reads the "selected_calendars" preference, a comma-joined list of ids. It works out whether the box's tag is already listed, and it only writes when the box is checked and the tag is missing, by appending ",tag". An unchecked box falls through, so an id can never leave the list. I am adding the opposite branch: when the box is unchecked and the id is found, remove that id and save the result with PrayerPrefs.setPreferenceString.

To remove it, I wrap the string in commas and replace ",tag," with ",". That matches whole ids only, so removing "1" cannot damage "12". It also handles the first and last positions without extra cases. The result can keep leading or trailing commas. I probably accept those instead of trimming, because the existing append already builds strings like ",1" and readers likely split and skip empty pieces. That last point is worth confirming.

The Javadoc needs updating to describe both directions. The test should check a box and then uncheck it. After that, "2" must be absent from the split list and "1" must still be there.